The iron-plate picker currently sits on the sushi waste screen. It belongs on the Tairyo monitor screen, where staff should tap a plate button, choose from the desk list, and see the button read "铁板：" plus the chosen name. The waste screen keeps only its desk picker.

Today SushiWasteActivity owns a plateView tied to R.id.waste_plate. Tapping it opens a DeskSelectDialog titled "请选择铁板" and routes the choice through CallbackDispatcher case 24 with an IronPlateClickListener. Case 24 writes "铁板：" + label onto listener.activity.plateView and stores the id and name in listener.activity.wasteRecord. So whichever activity handles case 24 needs both of those fields. I'm giving TairyoMonitorActivity a public plateView bound to R.id.monitor_plate, plus its own wasteRecord. That way the dispatcher's field access works unchanged once its holder becomes DeskOrderDialog. I'm also removing the plate field, the listener and the unused imports from SushiWasteActivity.

The monitor layout still needs a monitor_plate view. Someone still has to wire its click to open the desk dialog. The test expects the title "请选择房台", not the old "请选择铁板", and that title probably comes from DeskOrderDialog; that needs checking. The test should click the plate, check that title, pick row 1, and assert that the button shows "铁板：大厅2" and that wasteRecord.id is "A02".